The current-account fragment still has raw magic values in its error handling: a bare retry count of 2 and literal error-code strings like "-6", "-10", "-99" and "-150" in the error dispatch. These should be named shared values so the codes are defined once and mean the same everywhere. Each code must still lead to the same outcome: a silent re-login, the service-unavailable modal, or the check-internet modal.

Right now CurrentAccountFragment starts getEmployeeInfoTries at a literal 2. Its error handler switches on raw strings. "-6" and "-10" trigger doReLogin(). "-99" shows the service_unavailable modal. "-150" shows check_internet_connection. Anything else, blank included, falls through to service_unavailable. A reader has to rely on comments to know what those numbers mean, and the same codes probably appear elsewhere. The activity, for example, compares against "-10" directly next to a CurrentAccountUtils value. I'll move these into a CurrentAccountConstants object in the presentation package: the total tries number plus the two login codes, the service code and the connection code. I'll swap them into the initializer and the when branches. The activity gets its own cleanup toward a second login value in CurrentAccountUtils.ErrorCodes.

The behavior has to stay identical. The constants must hold exactly the same strings and the same count of 2, and the else branch stays as it is. The -99 branch keeps its braced block, since only the matcher changes. A test should feed each code into the error handler and check that the expected path runs: re-login for both login codes, the right modal text for -99 and -150, and the service-unavailable modal for an unknown or blank code. It should also confirm that the tries counter starts at two.